When a student taps a case-study video, the player opens with only the video URL and no ID for the video. The player therefore cannot record the view. Views of case-study videos should be counted the same way as views of other videos opened in that player.

Right now the grid's item click listener in CaseStudyActivity builds a Bundle that holds only "Vurl", taken from caseVideosList.get(position).getVURL(). Then it starts WeiKeVideoPlayerActivity. The player expects "CID" alongside "Vurl" to count the view, and the favourite/classroom player is described as taking exactly those two extras. So the case-study path is the one that leaves the ID out. I keep the same player and the same bundle, and I add the video's ID under "CID". I don't add a separate counting call here, because the counting already happens in one place.

The ID is put in as a string, getID() + "". This probably matches how the player reads it with getString, but I still need to check that. If the player read it as an int, the string would never be found. Whatever the ID's type, concatenation gives a string and does not throw. The comment above the listener needs updating so it names both keys. A test should open a case video and check that the intent carries both "Vurl" and "CID", with the CID matching the tapped item's ID.